The Robolectric test driver can only reach levels along the usual path from the main menu, and it taps bad bugs of any colour. This means tests cannot start on a chosen story level such as 7 or 30 unless that level is already unlocked. They also cannot make combos on purpose. We want tests to open any story level from 1 to 30 directly, and to make a given number of same-colour combos. Then the combo, gift rain, kill-all, powerup, pause and special-bug behaviour can be checked.

Right now GameDriver has a loop that taps any bad bug, of type 1 to 4, and waits a frame when none is there. That raises the score but never aims at one colour, so a combo only happens by chance. I'll add a variant that fixes the colour from the first bug it catches, reading it from CGLevelStats.m_arrLastColors[0]. After that it only taps bugs of that type. I count a combo when m_nKillAllCounter goes up. The second combo appears to start the gift rain instead, and it is unclear whether the counter moves then too. So I add one to the count while GiftRainGame.IsActive(). Because of that, the loop stops once the rain starts and does not wait for more.

For reaching a level, I first open it in the career by raising CGUserCareer's adventure level to at least level − 1, and I never lower it. Then the driver taps through the menus to the story map. Levels above 15 are on a second page, reached by tapping (390, 755). The slot is found from (level − 1) % 15 in a grid of three columns. Last, the driver waits for HudScreen and a few more frames. The tap coordinates come from the screen layout and should be checked against it. The tests should pin down coin totals after a combo, the gift-rain payout per gift caught, and that starting level 30 works.